The VA top-up payment form built in TopUpVATActivity, and its credit-card counterpart in TopUpCCActivity, still include the merchant's shared key as a hidden field posted from the device. The payment page should only receive the already-signed WORDS and the other order fields. The shared key is meant to stay with the server and out of the device-built page.

Today TopUpVATActivity builds the payment HTML from the response data, one hidden input per field: AMOUNT, PURCHASEAMOUNT, TRANSIDMERCHANT, SHAREDKEY, WORDS, REQUESTDATETIME, SESSIONID and others. Each value is passed through TextUtils.htmlEncode. The SHAREDKEY input copies getSharedkey() straight into the page. The WORDS field already carries the signature computed from that key, so the key itself is not needed in the form. I plan to drop just that one append and leave every other field and its order alone. Stripping it later in the web activity would be more fragile.

TopUpCCActivity builds the same form with a StringBuilder and htmlValue, so it gets the same one-line change. Whether getSharedkey() is still used elsewhere, or should be removed from the response model, needs a separate look. In TopUpActivityTest, both the CC path and the VA path through TopUpVATDokuWebActivity should assert that the generated page contains no SHAREDKEY text. The existing checks on TRANSIDMERCHANT and AMOUNT should keep passing.